On the scan-to-PDF screen, what happens after a user crops a page is hard to follow, because the crop result goes through a shared, general-purpose callback picked by a number. It should be clear and dependable: a successful crop replaces exactly the page being edited, while a cancelled or failed crop, or a stale page position, changes nothing. Either way, the screen always leaves edit mode.

Right now the edit launcher in `CameraCompatUtils` hands its result to `P.f_2(model, selectedIndex, uiState, 20)`. That is a multi-purpose class where the trailing 20 picks the branch, so I can't read the crop behaviour at the call site. I'll give it its own callback in `app.pdf2` that takes the model, `selectedIndex` and `uiState`. Keeping the shared class with its selector would leave the behaviour hidden. The logic is small: read the index and accept only a result code of -1 with a non-null intent. Get the cropped Uri through `UCrop.getOutput`, and replace the page only when that Uri is non-null and the index is at least 0 and below `selectedImages.size()`. The new state goes out through `ScanToPdfUiState.copy$default` with mask 65534, so every field except `selectedImages` is kept. Whatever the outcome, `selectedIndex` goes back to -1 so a cancel still exits editing.

The save-PDF launcher's callback class `o1_2` now goes by `StampLayout`. That name is unclear for a save callback, but the constructor arguments `(1, scope, context, uiState)` stay the same. I still need to check for other references to the old name across the project. Tests should cover a valid replacement, a cancel or null intent leaving pages untouched while the index resets, a null crop output, and negative or too-large indices being ignored.